In the tree-and-weed scene, the solid image that starts at 4,20 and is 40 by 30 only has its lower part filled. The top band, where the two lines run, is never painted with the scene background, so it probably shows whatever is underneath instead. That band should match the backdrop.

The scene first fills its whole area (0,12, 132 by 156) with the colour pair 0x0020/0x4080. It then opens a solid image at 4,20, 40 by 30. Inside it, the only fill covers 4,30, 40 by 20, in 0x0080/0x4020. The two white LINE commands start at 4,30 and 24,20 and reach up to y 20. So the strip from y 20 to 30 gets the lines and nothing else. Since the image is solid, it probably covers the backdrop there rather than letting it show through.

Shrinking the image to start at y 30 would cut off the lines. Filling only the missing 10-pixel strip would work, but I'd rather add one background fill over the whole image, 4,20, 40 by 30, with the scene's own colour pair. The existing lower fill and the lines then draw over it. This fill has to come first inside BEGIN_SOLID_IMAGE, or it would hide the later fill and the lines. The pack probably needs regenerating. A test should render this scene and check that a pixel in the upper strip, away from the lines, matches the scene background.